Several test classes carry comments that point at issue numbers and job labels, such as "issue 11 jobs 13-17, 21, 22, 26", "Issue 23.9" and "Issue 14.3". These numbers mean nothing to someone reading only the code. They also go stale as the tracking changes. Each test's documentation should stand on its own and describe only the behaviour it checks, so a reader can follow it without a lookup.

In this records test class, the class Javadoc's first line ends with a parenthetical list of issue and job numbers. Two test comments begin with "Issue 23.9:" and "Issue 14.3:". The prose after each prefix already says what the test checks. The text-class-average test opens the subject's result. The health-tab test follows a child chosen on the Emergency tab. So the fix is to drop the references and keep the sentences, capitalising the first word where the prefix is gone. I'll keep the rest of the class comment as it is, including the scenario of parent A and Omar at Riverside, because that context is real and useful.

The same cleanup belongs in the sibling test classes: the calendar, sections, push, utils, calendar-view and response-parsing tests. Some comments there chain several issue references with "and issue …". Those need light rewording, not just deletion, so the sentences still read naturally. Only comments change. Test names, assertions and behaviour stay the same, so the suites need no new tests. A compile and test run just confirms nothing else moved. Afterwards I should probably search the test tree for leftover "Issue", "issue" and "J" job prefixes.